Download callbacks in HomeActivity match a task to its row through the view holder's `id` field. That field is also used to record a finished download as "completed". The holder's field is being renamed so it clearly holds the download's id. HomeActivity has to follow the rename so it still builds and still matches, logs and saves the right download.

HomeActivity's download listener reads the `DownloadingAdapter.TaskItemViewHolder` back from `task.getTag()`. It uses that holder only while `tag.id == task.getId()`. On completion it logs `holder.id`, detaches the task from the holder, media-scans the file and calls `DownloadBiz.updateStatus(holder.id, "completed")`. Only after that does it refresh data and post `DownloadNotifyEvent`. The holder field is becoming `downloadId`, which says what it actually stores. Every read of `id` here therefore has to become `downloadId`. The guard, the log line and the status update all change, and the order of the completion steps stays the same.

The lookup only works if the renamed field still holds the same value that `task.getId()` returns. I need to check that the adapter's bind code assigns `downloadId` from the task id and no longer sets the old field. If the field is left unset, the guard silently returns null and no row updates. I should also search for other readers of the old field. A test should pin down two things. A holder whose `downloadId` matches the task is returned, and a recycled holder whose `downloadId` belongs to another task is ignored. On completion, `updateStatus` should receive that same id.